The calendar control's shared base class no longer builds against the framework's current helpers and UI element classes. Its date conversion, number padding, style lookup, parent window access, UI-thread posting, parent assignment and caption accessor all use forms the rest of the project no longer offers. We now want a planning control, in a separate package, that reuses the calendar's month, day selection and day styles (today, week-end, holiday, selected). So the base class must compile and behave as before: bounds, selection, month label, month-change event and per-day styles.

The calendar base class still uses an older set of helper names. It converts the min/max bound strings and the value with ErrorCodes.toDate. It builds the "YYYYMM01" month string with ErrorCodes.padNumber, reads fonts and per-day properties with Style.getInfo, and tests fenetreMere.estOuverteEtAffichee() before firing event 118. It stops the month-change timer through UIThreads.runOnUiThread. It also overrides setPere(ChampConteneur) and returns a WDChaine from getLibelle. A planning control that extends this class from another package cannot be built while the base does not compile. The framework now takes a FenetreInterne as parent and exposes its own accessors, so a subclass can only reach fields and methods that really exist.

I can either add aliases in ErrorCodes, Style and UIThreads under the old names, or move this class onto the current names. Aliases would keep two spellings of the same operation alive, and the other files that change with this one already use the current API. The new FenetreInterne, for example, exposes getFenetreMere through getElementProjet. So I rename the calls: toWDDate, formatNumber, getInfoInherited, getFenetreMere(), invokeLater. I change setPere to take a FenetreInterne and make getLibelle return the plain String field. I also drop the ChampConteneur import, which nothing here needs any more.

Two of these renames may change behaviour, not just names. getInfoInherited probably falls back on parent styles when a property is unset, where getInfo may not. For the weekday label width that is what I want, because the measured font should be the one actually painted. The new subclass constructor also says each day style falls back on the row styles, which always exist. In the per-day lookup, a missing per-day style still returns null, so days without their own style read as unset. The other one is invokeLater. It probably always posts, even when already on the UI thread, so stopping the timer may happen a turn later. The runnable re-reads the captured timer, so a late run is harmless.

Edge cases stay the same. Empty bound strings are still skipped, and an invalid date still empties the selection. The month string still pads the year to 4 digits and the month to 2, so year 812 month 7 gives "08120701". Event 118 still fires only while the parent window is open and displayed. I still need to check that getFenetreMere() is never null when the month changes. The field read may have relied on setPere having run, and the getter should behave the same way. setPere still calls super and resets the value to an empty WDDate.

Other code needs checking too. Callers of getLibelle that expected a WDChaine must adapt, and the superclass's setPere must really take a FenetreInterne, or the @Override breaks. The subclasses of CalendarControl, the existing calendar and the new abstract one for the planning, must still override the same abstract hooks.

Tests should check that setting the min and max bounds from date strings clamps the selection and the month shown. A value outside the bounds should be clamped, and an invalid one should clear the selection. The month string should be zero-padded. The month-change handler should fire only when the window is displayed. The weekday label width should use the inherited font, and a day with no per-day style should report null for its properties.